The connection-handling code looks up context settings by bare numbers such as 1003 and 1007, and compares HTTP status codes against literals such as 301 and 410. Readers can't tell what a call like getContext().getBoolean(1003) means without a comment or a lookup table. A typo in one of these numbers would silently read the wrong setting. I want every context lookup and status check in the cache connection, and in the related HTTP, proxy, cookie and cache-support code, to read by meaning. Behaviour must not change.

In CacheHttpURLConnection, neverExpire() reads context key 1003. The default max-age is derived from getLong(1007) divided by 1000. isCacheble() lists HTTP_OK, HTTP_NOT_AUTHORITATIVE, HTTP_PARTIAL and HTTP_MULT_CHOICE by name, but 301 and 410 as raw numbers. The other handlers do the same kind of thing, sometimes with a comment explaining the number, such as "1002: caching enabled" or "1301 = use proxy". Those comments are the only record of meaning, and they can drift from the code.

I'll reference named keys on ConnectionContext, for example CACHE_EXPIRE_NEVER and CACHE_MAX_AGE. For status codes I'll use the constants java.net.HttpURLConnection already provides: HTTP_MOVED_PERM, HTTP_GONE, HTTP_MULT_CHOICE, HTTP_USE_PROXY and HTTP_OK. These connection classes already use some of those constants, so nothing new is needed for statuses. Context keys belong on the interface every caller already goes through. A private constant in each class would duplicate the numbers and invite them to diverge. CacheHttpURLConnection needs an import of ConnectionContext. The same substitution applies to the cookie, proxy, request-header and cache-folder/limit lookups elsewhere. ConnectionContext itself has to gain the constants, and I need to check what it currently defines.

The main risk is mapping a name to the wrong number. Each constant must equal the literal it replaces: 1001, 1002, 1003, 1005, 1007, 1101–1104, 1301–1303 and 1401. The redirect range checks must keep their inclusive bounds of 300 through 305 with the 304 exclusion. A test should assert the constant values and show that cacheability for 200, 203, 206, 300, 301 and 410 is unchanged. It should also cover never-expire and default max-age behaviour against an unchanged context.